The browsing job tests (web filter categories, deny and allow domain lists, app usage and trend, web visits) never touch the app's screens. They build view models by hand, write their internal state directly and call methods through odd helpers, so they can pass while a parent cannot actually do these jobs in the app. Each job should be checked the way a parent does it: log in, open the device's 网址过滤 or 使用统计 page, tap switches, type domains, change periods and page through visits, and see the results on screen and on the server.

Today BrowsingJobsTest builds an AppGraph, signs in and constructs DeviceDetailViewModel or PeriodViewModel itself. It sets `state.value` to a hand-made BrowsingState or UsageState with unexplained numbers (4094, 1022) and runs DnsSettingsLoader inside runBlocking. Job 25 wraps a mutableStateOf in TrimmedInputAction. Job 27 reaches `loadMoreVisits` through a ReferenceAction built from a method name and descriptor, after calling `removeAt(1)` for unclear reasons, and then sleeps 300 ms. None of this follows a path a parent takes. A broken screen, tab or snackbar, or a switch wired to the wrong category, would go unnoticed.

I'll drive MainActivity through AppHost against a ParentServer that has the tablet enrolled for 13800000000. A shared `open` helper logs in, waits for the home screen text 休息 5 分钟, taps the page entry and waits for a marker on that page: 内容分类过滤 for the filter, 每日使用时长 for usage. Assertions check what the screen shows and what `server.device(pad)` holds, not view-model fields. The web filter screen is being reworked at the same time to put 分类 / 黑名单 / 白名单 behind tabs and to show the view model's toast in a snackbar, so the tests tap those tab labels and wait for the toast text. I'm using a tall screen configuration, w411dp-h1600dp, so most rows are laid out, and I scroll the first scrollable node when a label isn't shown.

Finding the right switch is the awkward part. A category row is not a semantics node of its own, so I can't ask for "the toggleable child of the 赌博 row". `onRowOf` takes the bounds of the label's unmerged text node and picks the first node that matches (toggleable, or content description 移除) whose vertical centre falls inside that row. I then address it by semantics id. That is sturdier than relying on the order of nodes, and the same helper serves the remove buttons on the domain lists.

The tests need to cover several edge cases. For job 24: block 赌博 and wait for 分类设置已更新, block 色情内容, and wait until the server holds exactly gambling and porn. Unblock 赌博 and wait for only porn. Then stop the server, toggle 赌博 again, wait for an error, and assert the switch is back off, so a failed change doesn't leave the UI lying. For job 25: typing only spaces and pressing 添加 must send nothing. Domains typed with surrounding spaces must show and be stored trimmed. Removing games.example must leave only ads.example on the server, and the allow list on its own tab must get school.example.

Usage needs care with dates. I first expect 暂无趋势数据 with no usage. Then I report 1800 s and 600 s for today and 1200 s for ten days ago. 本周 must show 40分钟 and must show neither the empty message nor 30分钟. 本月 must then bring in 30分钟. That assumes 本月 reaches back ten days. If it means the calendar month, the test fails on the first days of a month, so I need to check how the period is computed. I'll print the screen text if the 40分钟 wait times out, since that failure is the hardest to read.

For job 27 I report 25 visits for today and open the 网址 tab. site19 must be reachable by scrolling and site20 must not. After tapping 加载更多, site24 must become reachable, and then 加载更多 must be gone. That replaces the old sleep-and-check of the page number with something a parent would actually notice.